The navigation screen shows no turn arrow for the next junction. Today the method meant to draw the arrow only writes the next road's name into the car marker's snippet. The comment says a straight navigation line has no junctions, but real routes do. The wanted outcome is a visible arrow on the route overlay, placed on the stretch of road just before the end of the current step, so that drivers can see where the next turn is. It should follow the route's geometry and update as navigation info arrives.

Right now `drawArrow(NaviInfo)` does very little. When the navi view, the info and the car marker are all present, it calls `mCarMarker.setSnippet(naviInfo.getNextRoadName())` and nothing else. The route overlay already exists as `mRouteOverLay`, built by `RouteOverLayUtils.drawRouteOverLay`. Nothing ever asks it to draw an arrow, so users never see the upcoming turn on the map. The old comment assumed the route was a straight line with no junctions. That assumption no longer holds, so I want a real arrow.

`RouteOverLay.drawArrow` takes a list of `NaviLatLng`, so I need the run of coordinates that leads up to the end of the current step. `NaviInfo` gives me `getPathRetainDistance()` and `getCurStepRetainDistance()`. Their difference is how far the route continues past the end of the current step. Rather than looking up step indices, I can use the coordinate list from `mAMapNavi.getNaviPath().getCoordList()`. I walk back from the last point, adding up segment lengths until the running total reaches that difference. That lands me on a vertex close to the step's end. From there I keep walking back and collecting points until about 100 metres are covered, which I hold in a constant `ARROW_METRES`. I insert each point at the front so the list runs in driving order and the arrow points forward. Segment lengths come from `AMapUtils.calculateLineDistance`, which takes `LatLng`, so a small `distance` helper converts from `NaviLatLng`. This keeps me off any step-index API whose behaviour I would have to confirm first.

There are edge cases to handle. If the overlay, the navi, the info or the path is null, I return early. I no longer depend on `mCarMarker` or `mNaviView` being set. Both loops stop at index 0, so a short path or a `beyond` distance larger than the path can't run out of bounds. In those cases the arrow just collapses toward the start. If `beyond` is zero or negative, the walk doesn't move and the arrow ends at the destination. The match is vertex-granular, so the arrow's tip may fall short of the true step end by up to one segment. For an arrow that is acceptable. The snippet update goes away, and I should check whether anything relied on it. Callers of `drawArrow` probably fire on every `onNaviInfoUpdate`. Walking the whole coordinate list each time is linear in the number of points, and I think that is fine.

I also need to check whether `RouteOverLay.drawArrow` replaces the previous arrow or stacks a new one, and whether anything clears it when the route is redrawn.

A test should cover the following. With a synthetic straight path of evenly spaced points, given path and step retain distances, the arrow's last point should be the vertex at the expected step end. Its first point should be roughly 100 metres earlier, and the list should be in forward order. A second case should confirm that a path shorter than the arrow length, or a huge `beyond` value, doesn't throw.